The BLE controller class is named BluetoothController2, a placeholder-looking name that says nothing about what the class is. People reading ServicesDiscoveredTask, ConnectionStateTask, the GATT callback classes or BtleReader cannot tell from the name that this is the Bluetooth Low Energy controller. The "2" also hints at a first version that is not there. The public class should carry a name that describes its role, and every caller, internal task and test fixture should refer to it under that name. Behavior must stay exactly as it is.

Today ServicesDiscoveredTask reaches into the controller class's static state by its class name throughout. It reads charMode to choose between the path that scans every service for cardDataUuid and the path that looks up a specific service. It looks up characteristics by serviceUuid, notifyCharUuid, writeCharUuid, readCharUuid, vendorServiceUuid, vendorWriteUuid and vendorReadUuid. It gets the descriptor by clientConfigUuid, and it calls dataListener.onConnected() once discovery succeeds. The per-instance fields (service, writeCharacteristic, readCharacteristic, txCharacteristic, gatt) go through callback.controller. All the static ones name BluetoothController2 directly.

The problem is only the name. BluetoothController2 does not say that the class manages a BLE GATT connection, and the numeric suffix makes readers look for a sibling that does not exist. I'm renaming the public class to BluetoothLeController, which matches the "BTLE_Controller" log tag and the app.ble.gatt package it lives in. Since it is a public class, the file has to move to a matching name. Its constructor and the self-reference in setConnectedDevice change with it.

I could have left the static references alone by adding a deprecated subclass or alias under the old name. That would keep two names alive for one set of static fields, which is exactly the confusion I want to remove. Everything that uses the class is in this project, so a straight rename of every reference is cleaner. I'm also not turning the static accesses into instance accesses through callback.controller. That would be a behavioral refactor, because the statics such as dataListener are shared across instances and the constructor replaces them. This change should keep the meaning of each access as it is.

The other places that have to follow: ConnectionStateTask touches connected, charMode, dataListener.onDisconnected() and connectedDevice. BleGattCallback and NotificationEnabler hold a typed controller field and take one in their constructors, and BleGattCallback also checks charMode for the ViV frame delay. BtleReader declares and constructs the controller, and its doc comment names the class. The Vp3300Peripheral test fixture imports app.ble.gatt.BluetoothController2 and builds its fake service from serviceUuid, readCharUuid, clientConfigUuid and writeCharUuid, so the import and those references must change. Otherwise the test sources stop compiling. The unseen files that change too probably reference the class as well. I'll search the whole tree for the old name afterwards, including comments, string literals and any reflection or manifest entries. The class extends Activity, so a manifest entry is possible and still needs a look.

There are no runtime edge cases, because this is a pure rename. The only risk is a reference the compiler cannot catch, such as a class name in a string or a ProGuard keep rule. I'll check for those too. None of the logic in ServicesDiscoveredTask moves. The mode 1 loop still overwrites txCharacteristic for each service. The mode 2 path still fills only null characteristics, and it still replaces service unconditionally with the vendor service lookup.

For testing, the existing Robolectric fixture is the right check. It should still drive a connection through service discovery with the renamed UUID constants and reach onConnected. Then the read and write characteristics must resolve as before, and notifications must still be enabled through the client config descriptor. A full build of both main and test sources confirms that no stale reference to the old name is left.